The "decode only the references that encodeHTML wrote, now escaped again by the XML conversion" step is hand-copied as an inline regex in several export services, and as a matcher loop in others. That duplication invites drift. Each place should share one definition so all record types decode alike.

In this service, transactiondata wraps xml1 in ec_tnx_record after calling replaceAll with a pattern matching "&amp;" followed by amp, lt, gt, quot, #x27 or #x2F and a semicolon. It replaces that with "&$1", stripping one layer of escaping from just those references and leaving all other text escaped. The same literal appears in the export collections and export letter of credit services. Import LC and the generic product service do a similar thing with their own Matcher loops. Once SecurityUtils gains a decodeHTML overload that takes a Pattern, plus a shared ESCAPED_ENCODED_HTML pattern, I can call that here.

For these references the result should match today's output. For example, "&amp;amp;lt;" becomes "&amp;lt;". But the mechanism changes: each match goes through StringEscapeUtils.unescapeHtml instead of a fixed string substitution. A test should therefore check that a value escaped by encodeHTML comes through with one layer removed. It should also check that an unrelated "&amp;" or "&lt;" in other fields stays escaped. The SecurityUtils import here probably needs a look.